The activity base class now declares its lifecycle and callback hooks under new names, and the shared UI widgets now live in a different package. Activities such as KeyOpenDetailActivity still override the old hook names and import ClearEditText from its old package, so they no longer line up with the base class and the module does not build. Every affected activity should compile against the current base class and widget locations. Its existing behaviour must stay the same, including how the list's refresh and loading state is reset when the network drops.

KeyOpenDetailActivity extends BaseActivity and overrides onEvent, handleFileDownload, handleImageDownload, initViews, onStateChanged and onReset. It also imports ClearEditText from the ngjspp ui package. The base class now exposes onLoginResponse, handleFileDownloadResponse, handleImgResponse, initViewsAndData, onNetworkUnavailable and onNetworkAvailable. ClearEditText has moved under the ngjcpm ui package. With @Override on each method, the stale names probably stop compilation outright. That is useful, because it points at every site that needs updating.

The fix is to rename each override to match the base class, leave the signatures and bodies alone, and correct the single import. I could keep the old names as extra methods, but the base class would never call them, so they would do nothing. Renaming keeps the behaviour where it was. initViewsAndData still runs readIntent, initTitleBar and initList. onNetworkUnavailable still calls refreshLayout.refreshComplete and logList.stopLoading. onNetworkAvailable stays empty. The one thing to get right is the mapping. onStateChanged becomes onNetworkUnavailable and onReset becomes onNetworkAvailable. If I swap them, the pull-to-refresh spinner would be stopped when the network comes back instead of when it drops.

The same rename has to reach every BaseActivity and BaseFragmentActivity subclass, for example GuideActivity, FeedBackToActivity, GestureLockActivity and ManagerFamilyKeyActivity, plus any place that calls these hooks directly. Whatever else the activity imports from the ngjspp ui package, such as PullToRefreshHeader and ZListView, still needs a look to see whether it moved too. A successful build is the main check. Beyond that, a test should confirm that a network-unavailable callback finishes the refresh and stops the list loading, and that starting the activity still reads the intent and builds the list.